BaseAlarmFragmentActivity still sits in the old presentation.activity package while the Android-specific code has settled under the android package. The class should live under com.lorvirio.alarmmobile.android.activity, and every consumer, including the GalnoLor recommendation card, should reference it there so the project keeps compiling.

This file gets BaseAlarmFragmentActivity through an import from com.lorvirio.alarmmobile.presentation.activity, next to the GalnoLor presenter, the RecommendedItem model and the card binding. The class is moving to com.lorvirio.alarmmobile.android.activity. Once it moves, the old import no longer resolves and this card stops compiling. Nothing about how the card uses the activity changes, so the fix here is only to point the import at the new package. I'm moving the class itself rather than leaving a typealias or forwarding class in the old package. A shim would keep two names alive and hide which one is correct.

The same one-line import swap is needed across many other cards, layouts and MVP base classes, in both Kotlin and Java. Some of those files still import AlarmFragment from presentation.fragment, so only the activity moves for now. The real check is a full compile of every module. A search for any remaining presentation.activity.BaseAlarmFragmentActivity reference should come back empty. That includes XML, manifest entries or reflection that name the class by its full path, which I still need to look through.